In ReminderActivity, the local variables in the code that creates calendar events and parses the reminder's reference date have unclear names. The content resolver and content values are called cr3 and cv3, and the date formatter is called mSDF. Nothing explains the "3" suffix, and the "m" prefix is meant for member fields, not locals. This makes the event-creation code harder to read and review. Rename these locals to plain, descriptive names in both event-creation blocks and in the date parsing code. Behaviour must stay exactly the same: same values, same calendar inserts, same parsed dates.

Right now ReminderActivity creates a calendar event in two places. One block is guarded by finalHoldMailDbObject.eventId being 0 and the other by finalSapDbObject.eventId being 0. Each block gets a ContentResolver named cr3 and fills a ContentValues named cv3 with DTSTART, DTEND, TITLE, DESCRIPTION, EVENT_TIMEZONE, CALENDAR_ID and HAS_ALARM. It then inserts into CalendarContract.Events.CONTENT_URI and stores the last path segment of the returned URI as the eventId. In a separate method, the reference date has everything up to the first comma cut off. The rest is parsed with a SimpleDateFormat named mSDF, using the pattern "MM/d/yyyy" and Locale.US.

The problem is only readability. The "3" in cr3 and cv3 suggests a cr1 or cr2 exists somewhere, or that the numbering means something. It probably doesn't; it looks like a leftover. mSDF uses the member-field prefix on a local, so a reader may go looking for a field that isn't there. In a file that already carries names like finalHoldMailDbObject and finalCalID, these names add friction to code that does real work against the calendar provider.

I'll use the names the Android calendar documentation uses for this pattern: cr for the resolver and values for the ContentValues. For the formatter I'll use format. I could pull the two nearly identical insert blocks into a shared helper. That would be the larger cleanup the duplication invites, but it changes structure rather than names, and the two blocks read different DbObject types, so a helper would need a common shape or several parameters. I'll keep this to a pure rename so it is easy to check. Extracting a helper can be a separate step.

The main thing to check is scope. Each cr, values and uri is declared inside its own if block, so reusing the same names in both blocks causes no clash. I still need to look at the enclosing listener or method bodies for any existing local named cr, values or format that would be shadowed or cause a compile error. Inside the date-parsing method, format must not collide with anything in scope, and the new name is only a local, so nothing outside refers to it. The comments about DTEND being DTSTART plus 3,600,000 ms, about EVENT_TIMEZONE being required, and about the returned URI carrying the row id stay as they are. They describe values, not variable names.

Nothing else should need to change. These are locals, so no other file or method refers to them, and the inserted values, the URI and the timezone handling are untouched. I'll still search the file for any other stray cr3, cv3 or mSDF so the naming ends up consistent.

A test should confirm that behaviour doesn't move. For each of the two paths, an event inserted with eventId 0 should carry the same start time, an end time one hour later, the same title, description, timezone ID, calendar ID and alarm flag, and the stored eventId should match the returned row. For the date code, a reference string with a prefix before the comma and a date in "MM/d/yyyy" should still parse to the same Date. An unparseable string should still log the parse message and fall back to the current date.